The preferences class exposes settings in two styles. Some, like the stopwatch, sound and vibrate flags, are Kotlin properties, while the lock flag and stopwatch bounds still use getter and setter functions. Callers such as the analytics tracker have to mix `isLocked()` with property reads. Lock state and stopwatch bounds should read and write as properties, and the stored keys and defaults must not change.

Right now `isLocked()` reads "pref_lock" with a default of false, and `setLocked` writes it with `apply()`. `getStopwatchMax()` and `getStopwatchMin()` read their keys and fall back to the `R.integer` resources. I'll make `isLocked` a `var` with a custom getter and setter, and make `stopwatchMax` and `stopwatchMin` `val`s with custom getters. That puts them in line with `lastPopupTime` next to them and with the other flags callers already read. They need custom accessors and not initialised backing fields, so every read still goes to `SharedPreferences`. That way a value written elsewhere is seen right away. The resource fallback also applies only when the key is absent, which the comment keeps as the rule. I'm also renaming the lock code writer to `setCode`.

Kotlin code that calls `isLocked()`, `setLocked(...)`, `getStopwatchMax()`/`getStopwatchMin()` or `setLockCode` has to be updated. `AnalyticsTracker` is one, and there are probably more in settings and lock screens. For Java callers, the generated `isLocked()`/`setLocked()` and `getStopwatchMax()` names should still resolve, but that needs a check. Tests should pin down that `isLocked` defaults to false and round-trips true and false. They should also check that the stopwatch bounds return the resource fallback only when no value is stored, and that a stored value wins.